The PK strike view calls the SVGA player through short, unclear names: a callback type `b`, a parser `g`, a video type `m`, methods `a()` and `b()`, and a fill mode `SVGAImageView.a`. Other PK code, such as MainPkView, uses the named API instead (SVGACallback, SVGAImageView, SVGAParser). This view should use the same named API so it reads clearly and matches the rest of the code. Its behaviour must not change: it still plays the strike animation, holds the last frame, logs finish, repeat and load errors, and stops cleanly when cleared.

Today LivePkStrikeView builds a fresh SVGAImageView for each show and attaches an anonymous callback of type `b`. It overrides `a(int, double)`, `a()` and `b()`, and the last two only log "svga onFinished" and "svga onRepeat". It sets the fill mode through `SVGAImageView.a.Backward`. loadSvga creates a `g` and calls `a` on it with "svga/pk_strike.svga" and a `g.b` completion. The success method receives an `m` and makes the image visible, sets the video item, starts it with `a()` and logs the layout. The failure method only logs. clearAnimation stops playback with `b()` and empties svgaContainer. I can only tell which letter means start and which means stop from the context around each call, so the code is hard to read and easy to get wrong.

MainPkView already imports SVGACallback, SVGAImageView and SVGAParser, so the named API is what the rest of the code works against. I'm mapping each call onto it rather than wrapping the letters in a helper, because a wrapper would keep the unclear names alive. The callback becomes SVGACallback with onStep, onFinished and onRepeat. The parser becomes SVGAParser.parse with a ParseCompletion. Its onComplete receives an SVGAVideoEntity, and its onError replaces the second `a()`. Start and stop become startAnimation and stopAnimation. The fill mode becomes SVGAImageView.FillMode.Backward. I still need to check that SVGACallback asks for exactly these overrides and nothing more, or the anonymous class won't compile.

I keep the behaviour identical, because the surrounding logic depends on it. A load failure still only logs, so the text and countdown run without the animation. The posted runnable still waits for addView, so the layout params are set before it runs. clearAnimation still stops the image only when svgaImage is non-null, and it still removes showTextRunnable.

A test should show the strike and confirm the animation starts and holds its last frame. It should then call clearAnimation and confirm playback stops and the container empties. It should also force a failed load and confirm the error is logged while the text and countdown still appear.